The alarm screen casts the bottom-sheet container view to CardView before handing it to BottomSheetBehavior, and the class carries an import it only needs for that cast. The rest of the activities are being tidied the same way. The code should be simpler and less tied to one layout widget type, with no change in behaviour.

In AlarmActivity, mSheetBehaviour is built by calling BottomSheetBehavior.from on findViewById(R.id.alarm_calendar_view) after casting the result to CardView. BottomSheetBehavior.from takes a View, and the generic findViewById already returns a type it can infer. So the cast adds nothing. It also ties the code to the layout's root widget: if the container stops being a CardView, this line breaks. The CardView import exists only for this cast. I'm removing the same kind of redundant casts in SleepTimerActivity, HomeActivity and AlarmsListActivity.

The fix is to pass findViewById straight into from() and drop the import. I considered keeping a typed local variable, but that brings back the same coupling. The view still has to be a direct child of a CoordinatorLayout with the bottom-sheet behavior set, exactly as before. A quick check that the alarm screen opens and the calendar sheet still expands and collapses should be enough. Nothing else in the file needs to change.